When the server answers a profile photo upload without a "200" code and an image_id, the screen currently treats the upload as failed, so the user is probably stuck or shown an error. Any server reply should let the flow finish, while only a proper "200" with an image_id marks the photo uploaded.

Right now `onResponse` computes an `ok` flag. It is true only when the body is non-null, the code is "200", and `getData().getImage_id()` is present. In that case it also calls `updateDocumentStatusProfPage` and `updateDocumentIDProfPage` on the local row. It then passes `ok` to `onUploadDone` along with `fromOnBackPress`. So a reply with a null body, another code or a missing image_id reaches `onUploadDone` as a failure, which probably blocks the back-press or continue path. Whatever `onUploadDone` does with false still needs a look. I want a received response to count as the end of the upload attempt. I keep the DB updates gated exactly as they are, so an unconfirmed row keeps status 0 and can be retried later, and I pass true unconditionally. That lets me drop the flag altogether instead of loosening the condition, which would wrongly mark rows uploaded.

The `onFailure` path is a separate case. A network failure is not a server reply, so it should probably keep reporting false, but I need to check it. A test should give a "500" reply and a "200" reply with null data. It should check that the row stays at status 0 with no server id, that `onUploadDone` gets true, and that `fromOnBackPress` is passed through unchanged. A full "200" reply should still update both the status and the id.